The function factories that build query operators return inconsistent types: some return QueryState-to-Any?, others QueryState-to-Boolean. Path resolution is called statically on the evaluator rather than on the instance each factory holds. The factories should share one uniform function signature so they can be registered and composed interchangeably.

PropertyComparisonFactory currently implements a function type returning Function1<QueryState, Any?>. NumberOrderFactory and NumberCompareFactory return Function1<QueryState, Boolean>. That mismatch probably forces casts wherever the evaluator keeps a map of factories. Most factories also call JsonExpressionEvaluator.resolveStringList statically, even though they already hold the interpreter and use it for resolveString, resolveNullableString and evaluate. I am widening every factory to Function1<Any?, Any?> and routing path resolution through interpreter.resolveStringList. That means the instance method has to exist on the evaluator, and the static form's other callers still need a look.

I am not narrowing everything to Boolean, because some factories return non-boolean mappers. PropertyPredicateFactory, for one, returns NumberMapExpression. Keeping Any? covers all of them. The returned objects, such as PathNumberCompare, probably need to accept Any? input, which I need to check. A test should confirm that each factory still builds its operator from the same arguments. It should also confirm that a non-primitive second argument still fails with ClassCastException.